In TroubleshootingPresenterFactory, the provider fields and constructor parameters are named in a misleading way. The one holding the troubleshoot view is called presenterProvider, and the one holding the mapper is called viewProvider. That makes the wiring hard to read and easy to get wrong when someone edits it. The names should describe what each provider supplies, and behavior should stay exactly the same.

Right now the factory stores a Provider<TroubleshootContract.View2> in a field named presenterProvider and a Provider<TroubleshootMapper> in one named viewProvider. The constructor parameters use the same names. Anyone reading provide(), which passes module, presenterProvider, resourceProvider, viewProvider and settingsProvider into provideFromProviders, would reasonably assume a presenter and a view are going in, when really they are a view and a mapper. The types are right; only the names lie. I'll rename them to troubleshootViewProvider and mapperProvider in the fields, the constructor parameters, the assignments and the call in provide().

resourceProvider (a ToolStatusSource) and settingsProvider (a StoreInfo) are arguably vague too. I'm leaving them alone to keep this focused on the two names that are actively wrong. The constructor's parameter types and order stay the same, so callers that pass arguments by position don't need to change. The argument order into provideFromProviders also stays the same, so it keeps getting the same objects. The static provideFromProviders may have its own parameter names worth checking. I should also search for any code that refers to the old field names, though they are private. A test only needs to confirm that provide() still hands the view, status source, mapper and store info to the module in the same positions as before.